Inserting an inventory document returns nothing, so callers cannot learn the row id it was stored under. They need that id right away, for example to attach inventory items to the new document, without a second lookup. The insert should hand back the stored document's id.

Right now the generated insert in InventoryDocumentDaoImpl runs through CoroutinesRoom.execute with a Callable<Unit>. Inside its own begin/end transaction it calls insertAdapter.insert(item) and returns Unit.INSTANCE, so the row id is thrown away. The DAO interface declares the suspend insert with no return type and onConflict = 1 (REPLACE). To get the id, I change the interface to return Long. The implementation follows it: the continuation becomes Continuation<? super Long>, the callable becomes Callable<Long>, and it calls insertAndReturnId and returns that value. Running a separate getById query after the insert would cost an extra query and would not say which row was just written.

The transaction handling stays the same. If the insert throws, setTransactionSuccessful is skipped and endTransaction rolls the insert back. With REPLACE, the returned id should be the rowid of the row written. Existing callers that ignored the result should still compile, though the repository code that uses this DAO probably needs a look. A test should insert a document and check that getById on the returned id gives it back. It should also check that replacing a document with the same id returns that id.